Several files import ImageFileHelper under the alias DocumentUtils, so call sites read as if a separate DocumentUtils class existed. That misleads readers and makes searches for ImageFileHelper usages miss them. Call sites should use the real name, and behavior must not change.

In this activity, ImageFileHelper is imported as DocumentUtils, and the rename-dialog setup calls DocumentUtils.isLeafDocumentDir(file) when it builds the DocumentBean. The same alias appears in the preview fragments, the crop and camera activities, the export result screen, the OCR export dialog and the convert activity. The alias hides which class is really called, and a text search for ImageFileHelper misses these uses. The fix is to import ImageFileHelper under its own name and qualify the calls with it.

I am keeping the class as it is and not renaming ImageFileHelper itself to DocumentUtils. That would touch its declaration and every import that already uses the real name. This is a pure rename at call sites, so behavior stays the same. The compiler is the main check: any leftover DocumentUtils reference in a changed file breaks the build. I will still grep the project for remaining "as DocumentUtils" aliases in files beyond these. No new test is needed.